The app's station model reuses the Radio Browser API field names, such as stationuuid, url_resolved, favicon and lastcheckok. UI and storage code therefore depends on the raw API shape. The domain station should use clear, app-oriented field names, and mapping from the API object should keep working.

Today the mapper `RadioStationDto.toDomain()` copies API keys straight into `RadioStation` under the same names. It only cleans values along the way: the name defaults to empty, the stream falls back from url_resolved to url and then to empty, tags are split on commas and trimmed, and lastcheckok becomes a boolean when it equals 1. The domain model now takes readable names: `id`, `streamUrl`, `logoUrl`, `countryCode` and `isOnline`. Screens such as the history view read `countryCode`, and the station is serialized as JSON for the last played station. So the mapper has to target those names.

I keep every fallback and transform as it is and change only the names on the left side. That way behaviour stays identical. I don't add a second model or type aliases. Other callers that build or read `RadioStation` probably still use the old names and need a look, including the database `toDomain` mapping. A test should pin down the url fallback chain, the tag splitting with empty entries dropped, a null name becoming "", and `isOnline` being false when lastcheckok is null or 0.